The live-login presenter has three problems. A guest with no stored "unloginid" gets a fresh random id on every call, so each login appears to the IM side as a different visitor. When the live-account request returns a code other than "0000", nothing happens and the caller is left waiting. Screens that already hold an id and sig have no public way to start the IM login or to release the presenter. The Rx chains also use unclear one-letter names that are hard to read. Guests should keep one identity, failures should reach the listener, and the Rx code should be readable.

The guest branch of the login path builds `unLoginId` as "游客" plus the stored "unloginid" preference, with a random UUID as the default. The comment already says nothing writes that value back. So a guest without a stored id gets a new UUID every time. The IM side then sees a new account on each attempt, which defeats having a guest identity at all. The fix is to write the id back right after reading it. I take `unLoginId.substring(2)` to strip the two-character "游客" prefix, so the preference keeps the bare id and the next read rebuilds the same string. When a value is already stored, this just writes it again, which is harmless.

In the success consumer, only `getCode().equals("0000")` leads on to caching and the IM login. Any other code ends quietly with no listener call, so the UI can wait forever. I'll invert the check. A non-"0000" code calls `loginListener.onLoginFailed("LiveAccount", -1, liveAccountData.getMessage())`, guarded by a null check on `loginListener`, because results can arrive after the listeners are dropped. The "0000" branch stays as it is: it caches the identifier and sig before the IM login. I'm assuming `getMessage()` exists on `LiveAccountData`; that still needs a look. A null `getData()` on a "0000" response is still unguarded, and I'm not changing that here.

The Rx chains use short names whose meaning is unclear: `f_2.b("")`, `.b(io.reactivex.h.a_2.b())`, and consumers of `io.reactivex.d.d_2` with an `a` method. I'll write them with the standard RxJava 2 names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` with `accept`, and `Observable.just("")` with `delay(i, TimeUnit.SECONDS)`. In `logoutAfterDelay` I'll keep the existing order of observeOn io, then subscribeOn io, then delay, so timing and threading behave the same. The error consumer there still ignores throwables.

Other classes are moving off the same short names too: the sign-in dialog fragment, the game detail activity, and a match detail screen all switch to `Consumer`, `Observable` and `EventBus.getDefault()`. Doing it here as well keeps the imports consistent. The old `f_2` import becomes `Observable`.

I'll also add two small public entry points. `login(String id, String sig)` delegates to `loginIm` for callers that already hold an account fetched from `UserCache`, and `release()` delegates to `clear()`. I'd rather do that than widen `loginIm` or `clear` themselves, since their current call sites stay untouched. The new callers are probably in the other changed files, and I should check that they use these names.

Tests should cover the following:
- A guest login with empty preferences writes "unloginid", and a second call sends the same `unLoginId`.
- A stored id is reused unchanged.
- A non-"0000" response calls `onLoginFailed` with "LiveAccount", -1 and the server message.
- A non-"0000" response with the listener cleared does not crash.
- A "0000" response still sets the `UserCache` id before the IM login.
- `logoutAfterDelay` with an empty cached user id calls neither logout listener method.